Positioned actors and entities name their coordinates differently from the rest of the codebase. The position is held as posX and posY, and a button's code is called actionCode. Callers mix these with plain x/y conventions, which makes the code harder to read and search. The row-node helper is also reached under two different names in different places. I want one naming across the project: a position is x and y, a button's code is its action id, and the node-creation helper has a single name. Behaviour, layout offsets and action codes must not change.

The battle screen places its window and then hangs the side panel 200 pixels to the right on the same row. It reads the window's position through posX/posY, both in the constructor and in repositionWindow. The shared popup is placed 200 to the right and 40 above the window. Emitter parts become SpriteAnimation objects whose x is the emitter's posX plus or minus the part's offsetX, depending on facingLeft, and whose y is posY plus offsetY. When interaction nodes are built, each visible, enabled button hands its actionCode to createNodeAt. None of this is wrong. The need is only consistency: the base class field is being renamed to x/y, and the button's field to actionId. Every reader has to follow, or the project won't compile.

I'm going with a straight rename of the fields rather than adding getters or keeping aliases. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing. Getters would touch far more call sites, because subclasses such as Monster3 write to the field directly (x += walkStep, x = startX). Those writes, including the short casts, have to stay exactly as they are. Along the same lines, WheelScreen's call to addRowEntry becomes createNodeAt so that the helper has one name. That matches what BattleScreen2 already calls.

Edge cases are mostly about not changing arithmetic while swapping names. The facingLeft branch keeps subtracting offsetX. The popup keeps its -40 vertical offset. repositionWindow still sets sidePanel.typeId to 1 after moving it. Monster4's clamps on level 87, which cap the bottom at 380 and the top at 330 for special kinds, and its kind-48 offset of 26 must carry over unchanged. A local or parameter already named x or y in a subclass could shadow the field. repositionWindow takes x and y parameters, but it only passes them to moveTo and then reads this.window.x, so it is fine. Any other method with such parameters still needs a look, to make sure every field access is qualified with this.

Beyond the files I'm touching, every other subclass of Entity and ActorBase, and every Button user, needs the same rename. A compile of the whole project is the real check. For tests, I'd pin down the side panel landing at the window's position plus 200 on x with the same y after both construction and repositionWindow. I'd also check mirrored emitter sprite placement for both facings, and that the nodes created for buttons carry the same codes, 2001 and 2002, as before.